Across the app's activities, version checks compare Build.VERSION.SDK_INT against bare numbers like 21, 11 and 16, and one Toast passes a bare 0 for its duration. That makes the intent hard to read and lint-unfriendly. These should use the platform's named constants, with behaviour unchanged.

In Layer3's onCreate, the status bar block is guarded by Build.VERSION.SDK_INT >= 21. It adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and sets the status colour from R.color.status. The literal 21 works, but a reader has to know that it means Lollipop. The same pattern repeats in Splash, NoInternet, SearchActivity, RecentlyViewed, NewProductList, VarificationNew, SectionBProduct, MyCart_Activity, Layer2 and RateReview. Some of those also have SDK_INT >= 11 checks before executeOnExecutor, and MyCart_Activity has a @TargetApi(16). I'll swap each for Build.VERSION_CODES.LOLLIPOP, HONEYCOMB or JELLY_BEAN. RateReview's Toast duration of 0 becomes Toast.LENGTH_SHORT.

The constants compile to the same integers, so the >= comparisons keep their exact bounds and nothing at runtime changes. Layer2 uses the fully qualified android.os.Build, so I'll shorten it to match the others; that file probably already imports Build, since it uses it further down, but it's worth a quick check. Other files may hold the same literals and still need a sweep. No new test is needed beyond confirming the build compiles and that the status bar colour still appears on API 21+ devices.